The status-card composable that backs the Reverse card setting sits on MauFamilyCard, though it has nothing to do with Mau family cards. It is a general settings row. It should live in the shared AppUtils helpers, and every caller should reach it there: the Kotlin settings wrappers and the restart lambda that redraws it. The goal is that the code reflects what the function is for and is easy to find.

In MultiModeComposableLambda, both case 26 and the default branch call MauFamilyCard.renderStatusCard with the stored selected, enabled, startX, startY, visible and weight values, the two Function0 callbacks, the composer and the updated changed flags. The comment above case 26 says that mode 26 and any value outside 0 to 26, including negatives, end up in MauFamilyCard.renderStatusCard, so no mode value throws. The method is moving to AppUtils with the same parameter order: a boolean, a Boolean, two longs, a Boolean, a float, two Function0, then the Composer and an int. That means each call site only needs its receiver changed.

I am not adding a forwarding stub on MauFamilyCard, because a stub would keep the misleading home alive. Both branches of this lambda change, and so does the comment, so the "no mode throws" guarantee now points at AppUtils. The Kotlin ReverseCardSetting wrapper and its import change along with them. The restart scope in the new AppUtils body builds MultiModeComposableLambda with mode 26, so the loop still closes. I should check whether anything else still references MauFamilyCard.renderStatusCard. A test should render ReverseCardSetting with visible false and then recompose it, to confirm the restart path reaches the relocated method.